The continuation field in ResultCallback is named sourceWithBackpressure, which says nothing about what it holds. It is just the suspended caller's Continuation, resumed with a bitmap or a failure. A misleading name makes the callback harder to read and maintain, so it should be renamed to match.

ResultCallback stores the Continuation passed to its constructor in a field called sourceWithBackpressure. The invoke path resumes it in one of two ways based on kind. When kind is 0 it casts the argument to a Bitmap, null-checks it and resumes with it. Any other kind treats the argument as a Throwable and resumes with SharedUtils.createFailure(error), so the caller throws. Nothing about flows or backpressure is involved; the name just doesn't fit. I'm renaming the field to continuation and updating the constructor assignment and both resumeWith calls. This is the same cleanup going on elsewhere, where misleading names like sharedFlow or $style$delegate become descriptive ones.

Behavior must stay identical: same kind dispatch, same null checks, same resume values. The field is public final, so any external reader of sourceWithBackpressure probably needs a look before the rename lands. A test should confirm that kind 0 resumes with the exact bitmap and that a nonzero kind makes the awaiting caller throw the same error.